On the modify-service screen, the test for the category tabs checks the badge count on the first tab but not what an untouched category shows. A category with nothing picked should show no badge at all, not a "0" or an empty bubble, and the test should guard against that.

The ModifyServiceActivityTest already checks that the first tab's tab_badge reads "1" after a pick. It also checks that the third tab's tab_text is on screen on a phone-sized layout. Nothing covers the other half of the badge behaviour, which is a category where nothing has been picked. If the badge is left visible with stale or zero text, the current assertions still pass. The third tab is a natural place to check this, since the test already reaches into its custom view and nothing in that category is picked at that point.

I'm asserting that the third tab's tab_badge visibility is View.GONE. I'm not checking for empty text or INVISIBLE, because GONE also proves the badge takes up no room in a tab sized to its title. The assertion goes before the pager and gap checks so it runs against the same screen state. The test probably needs the View import, so I should check the file's imports.